Several screens carry leftover clutter: casts that change nothing, such as casting null to LocationCallback when calling startUpdate or casting values that are already int, an import kept only for one of those casts, and a local message string that is built but never used. It makes the code harder to read and produces compiler warnings. Please remove it without changing any behaviour.

The onResume of this activity calls controller.startUpdate((LocationCallback)null). That cast is the only reason LocationCallback is imported here. A cast on null matters only when startUpdate has several overloads that a bare null could match. I need to check PlaybackController: if it has a single startUpdate that takes a reference, plain null resolves to it and the cast and import can both go. The timetable screens make the same call, so I'll clean them the same way to keep them consistent. In the fling handler, distance is already declared int, so (int)distance inside Math.abs does nothing. In the sync wait loop, logQueue.size() already returns int, so that cast is dead too.

In the ttl branch, the local message is built from "cannot find ttl. " and url but never read. Dropping it leaves the branch doing the same thing: epgExpireTime is still set to t plus one minute and the method still returns null. None of this should change runtime behaviour, so the real check is that everything still compiles, especially the null arguments. For a test, the useful thing to pin down is that a fling over 50 scaled units with horizontal velocity dominating still switches stations in the right direction, and that a missing ttl still produces a one-minute expiry.